The list deserializer crashes on two ordinary kinds of response. When the response carries no data field at all, it throws a NullPointerException. When the target type is a generic list such as List<Restaurant>, it fails with "Data model instantiation exception". In both cases callers should get an empty list, as they already do when data is JSON null. An empty or partial response shouldn't take down a screen that only wants to show "nothing here".

In MappableArrayResponseDeserializer.getModel the array check calls element.isJsonNull() before isJsonArray(), so a missing data field arrives as a plain Java null and throws immediately. Dropping to the fallback doesn't help either. It casts listType to Class and calls newInstance(). That only works for a concrete List class with a no-arg constructor. A parameterized type like List<Restaurant> isn't a Class, so the cast throws and we rethrow it as CoreApiException. That is the common case, so "empty" effectively never works for typed lists. The check becomes element != null && element.isJsonArray(). JSON null needs no special case because it isn't an array. For the empty fallback, I keep newInstance() when listType is an actual Class, so existing callers passing a concrete class get the same type back. Anything else gets an ArrayList<T>. I considered resolving the raw type from a ParameterizedType, but an interface raw type would still fail. An ArrayList is what callers of List<T> expect anyway.

The same null-versus-JSON-null confusion runs through the base deserializers. ApiResponeDeserialzer and PlaceApiResponeDeserialzer call isJsonNull on parent.get("status") and get("message") without a null check. They also cast any non-primitive element to JsonObject, so arrays would blow up. MappableResponseDeserializer has the same missing-element bug. All of these need guarding, and the Javadoc should say "missing or JSON-null". Tests should cover: missing data giving an empty list, JSON-null data, a non-array value, List<Restaurant> giving an ArrayList, a concrete class type still being instantiated, and a null type still returning null.